When a user who is not logged in taps a push notification, they land on the login screen. After they log in, they get a plain main menu and the notification's content is lost. The push should still be delivered once they have logged in. A user with a saved automatic login should still go straight to the main menu with the push.

Right now PushReceiver clears every extra from the intent when isLogin is 0. It does this because ChengYuLoginActivity jumps to MainMenuActivity as soon as it sees a channelId, which would skip the login. Clearing the extras keeps the login screen up, but the push data is gone by the time the user logs in. I'd rather fix the condition in the login activity than strip the data in the receiver. The login activity should forward straight away only when loginStatue is 1 and exit is false. In every other case it keeps the extras, so the normal login path can carry them on through getIntentWithJPushData. I still need to check that the path after a successful login copies the JPush extras.

The existing test already asserts that nothing starts when there is no saved login. I'll extend it: set the school, fill in the username and password, click login, and wait for the next started activity. Then I'll assert that its channelId is "1". After that, the loginStatus preferences must be cleared, so the later App.login step starts from a clean state.